Two of our chat tests each carry their own private helper that walks a view tree to find the first ViewPager. The copies do the same thing under different names, and any fix to one can miss the other. Both tests, and any future emotion-selector test, should use one shared test-support helper. The tests should behave exactly as they do now.

ChatMediaTest has a private static `pager(View)`, and ChatActivityTest has a private static `findPager(View)`. Both do the same depth-first search. If the view is a ViewPager they return it. If it is a ViewGroup they recurse into each child in order and return the first match. Otherwise they return null. Both test classes already import everything from MessagesTestSupport statically, so the natural fix is to move one public static copy there. Promoting one test class's helper would be the other option, but it would make the tests depend on each other. I'll keep the name `findPager`, since it reads better than `pager` at call sites and matches what ChatActivityTest already calls, and I'll document that it returns null when nothing is found.

Both private copies go away. In ChatMediaTest, the call in downloadAStickerPackThenSendOneOfItsStickers becomes `findPager(chat.findViewById(R.id.emotion_selector))`. ChatActivityTest's calls already use that name, so they should resolve through the static import. While I'm in the import blocks, I'll drop the stray blank line between the two AppTestSupport imports. I should still check whether any other test defines its own `findPager` that would shadow or clash with the shared one. No new test is needed. The existing assertions on the pager's adapter count and grid contents still pin down that the same ViewPager gets found.